The AMQP connection class builds its own helpers and hands each one separate pieces of state: the SASL handler gets the transport on every call, and the message handler gets the transformation. There is no single place for per-connection state such as the realm session id, transaction ids, sender and event-id mappings, or the queues of realm events in and out. Debug traces also do not say which connection they belong to. Handlers and realm-response callbacks need one consistent view of the connection. Traces should carry the connection's session id, and that state should be released when the connection closes.

Right now AMQPEventFactory extends ProtocolEventFactory directly. It owns the Proton transport, the collector, the transformation and the protocol driver, and it wires handlers by passing in whatever each one needs. aSASLHandler is built with no arguments and gets the transport on each handleState call. aMessageHandler gets the transformation plus the factory. The byte-level debug logging in the read and write paths calls aConstants.log with only a direction flag, the buffer and a byte count, so with many connections open the traces cannot be told apart.

The need is a shared per-connection engine that handlers and asynchronous callbacks can reach. Callbacks that finish an AMQP exchange after the realm answers have to touch the session id, the sender and event-id mappings, and the transaction ids, and they have to run with the Proton engine locked. Threading each of these through constructors, as the code does today for the transport and the transformation, would keep widening signatures.

So I am putting an abstract base between ProtocolEventFactory and the factory. The base holds the inbound and outbound event queues, the mappings, the executor, the session id and a transaction-id generator. It declares abstract accessors for what only the subclass owns: transport, transformation, driver, subject, receiver settle mode, scheduleWrite and close. The factory satisfies these by returning its existing fields. Handlers then take the engine and pull what they need, which is why aSASLHandler is built with the factory and handleState drops its transport parameter, and why aMessageHandler loses its transformation argument. The alternative, a separate state object passed alongside the factory, would still leave handlers holding two references to one connection.

The lock needs care. The factory already uses the collector as the monitor for Proton access, so getLock returns the collector. The fallback to this covers the case where AMQP is disabled and the final fields are left null, so a caller never synchronizes on null. The session id starts at -1 and is volatile. Any trace written before it is set carries the hex of -1, so early handshake logs show that placeholder rather than a real id. In close, closeEngine runs after super.close(aConstants.sDebug). I have to check that the teardown is idempotent, because close may be reached more than once, and that no queued outbound work then writes to a transport that is already closed.

Other pieces have to move with this. aConstants needs a log overload that takes the session-id string. aSASLHandler and aMessageHandler need their new constructors and signatures. aProtonEventHandler attaches a session context with a generated transaction id on remote session open, and queues a server disconnect on remote connection close. The factory must already provide getReceiverSettlementMode and scheduleWrite with matching public signatures, and that still needs a look. Whether getLock is declared in the base also needs checking.

Tests should pin down several things. Debug output for reads and writes includes the connection's session id in hex. SASL negotiation still reaches the authenticated state without the transport being passed in. Message transformation behaves as before when reached through the engine. getLock returns the collector when one exists and the factory otherwise. Closing a connection releases the engine state once, and closing twice does not throw. Transaction ids from separate connections never collide.